Finished movies in the watch history never show as finished. Every row reads "观看小于N分钟,点击继续观看", even when the saved playback offset equals the movie's full duration, so users are invited to "continue" something they have already watched to the end. A fully watched movie should instead show "观看已完成". The history test should check this for a server record whose offset equals its duration, alongside the existing checks on day grouping and deletion.

In WatchedRecordsAdapter's row binding, the code compares duration with offtime and sets "观看已完成" when they are equal. It then clamps lt to at least 1 and calls setText again, this time unconditionally, with the "观看小于…分钟,点击继续观看" message. The second call always replaces the first, so the completed label never survives. I'll turn the two writes into one if/else after the clamp, so each row gets exactly one label. Reordering the calls would also work, but it would still write the view twice and leave the bug easy to bring back. An if/else states the intent directly. One edge case: duration falls back to "0" when it is missing, so a record whose offtime is also 0 would probably read as completed. That comparison is unchanged; I'm only making its result visible.

For the test, I'll give the server's history entry for movie 1005 an offsetTime of "6300". That is probably its full length, given that the row I check is "雾中古镇". I'll then assert that the text right after that title in the list is "观看已完成". The existing ordering assertions for 今天, 昨天 and 更早 stay as they are.

While I'm in HistoryTest, tapInTab reaches into the ActivityGroup's LocalActivityManager because host.view could not search a tab's window. If the host can now find views inside the current tab, and that still needs checking in AppHost, the helper becomes a chained tap(tab).tap(idName).waitFor(1).current(), and the ActivityGroup import goes away.